The navigation action classes in the mock-test screens are hard to read and maintain. They implement an interface with an unclear name (k1.y_2), expose the action id and argument bundle through one-letter methods (a, c), and lean on helpers with unclear names for string building and null-safe equality. One of them even builds its toString through a phone-number formatter. The action from the questions palette to the ad timer should read as an ordinary Navigation directions object, with clearly named members and standard helpers. Its behaviour must stay the same.

Right now ActionQuestionsPaletteToAdTimerFragment implements k1.y_2. It overrides c() to build a Bundle holding "showSubmitAnim" and, probably, "videoAdId", and a() to return the stored actionId. Its equals compares videoAdId through cc.h_2.a and then compares showSubmitAnim directly. toString starts its text with PhoneNumberFormatter.newBuilder, which is an odd place for a generic builder. The intent is plainly the AndroidX Navigation directions contract, whose members are getActionId and getArguments. Code that reads these objects through names like a and c is hard to follow.

I'll have the class implement androidx.navigation.NavDirections directly and rename the two overrides to getActionId and getArguments. toString will begin with a plain new StringBuilder, and the PhoneNumberFormatter import goes away. For the null-safe string comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual instead of writing a fresh Objects.equals call, because the sibling action classes are moving to the same helper and they should stay consistent. The bundle keys must not change, since the destination reads its arguments by those names. toString must keep producing the same text as before. The rename only holds if NavDirections really declares these two members with these signatures, because the @Override annotations will fail to compile otherwise.

The other palette, info and attempt action classes need the same treatment. I also need to find every caller that still invokes a() or c(), or that types a variable as k1.y_2, and update it. Once those are gone, k1.y_2 itself may be removable. A test should check that getActionId returns the value given to the constructor and that getArguments contains showSubmitAnim and videoAdId. It should also check that equals treats two null videoAdIds as equal and a null versus a non-null one as unequal, and that the toString output is unchanged.